Every call to the journal logger in the wake-up event handling still goes through the fully qualified path com.torvavel.roomservice.Raised.JournalLog. The journal logging class now belongs under a proper journal package, and the rest of the PBX-dialog code is moving to that location at the same time. As long as this handler points at the old path, it breaks or drifts from the rest of the module. All journal calls in the wake-up event processing should use the journal package. The message keys, channel IDs and severity levels that operators see must not change.

In its event method, WakeUpEvent writes to the journal in several places, and each one uses a fully qualified name instead of an import. The first is a logError call that records the formatted message under "MSG_ID_DIALOG_PBX". The others are log calls for the wake-up outcome. Cause 'O' logs "ERR_CHA_REVEIL_OUT_OF_ORDER_LINE" at level 3. The else branch of that same block logs "ERR_CHA_REVEIL_PROGRAMMED_REJECTED" at level 3. Causes 'N' and 'B' log "ERR_CHA_REVEIL_NON_DECROCHE" at level 4, and 'A' logs "CHA_REVEIL_A_DECROCHE" at level 4. All of these calls name the package segment Raised.

The logging class is being moved to com.torvavel.roomservice.journal. The protocol classes and TraitementReveil are switching to that package in the same change, so I have to follow. Because the references are fully qualified, nothing in the imports will catch them for me. I need to change every occurrence by hand. If I miss one, it will either fail to compile or, if the old class is kept around, quietly log through the wrong one. Whether the old package stays at all is something I still need to check.

I could add a single import and shorten all the calls. That would be cleaner, but the sibling files keep the fully qualified form. I would rather make the same mechanical substitution everywhere than mix the two styles in one refactor. I am also leaving the arguments exactly as they are: the precise.Raised(...) message lookups, the chambre.getChambre() parameters, the "MSG_ID_DIALOG_PBX" channel and the levels 3 and 4. Only the qualifier changes. The branching logic stays as it is, including clearWakeUpTime and the findChambre lookups.

Before I finish, I will search the project for any remaining "roomservice.Raised.JournalLog" references, because other files are part of this move as well. For testing, driving the event with causes 'O', 'N', 'B' and 'A' should confirm that each one produces the same journal entry as before, with the same message key, channel and level, and now goes through the journal-package logger.